The ButterKnife view-binding classes in the achievement module look up view ids through AchievementR.IdRes2 rather than the module's ordinary R class. The bindings should resolve ids through the standard com.jalvito.achievement.R, so they use the same resource ids the layouts are inflated with.

Right now ManagerOrganizationActivity$ViewHolderTop_ViewBinding imports com.jalvito.achievement.AchievementR and passes AchievementR.IdRes2.tv_top_agency and AchievementR.IdRes2.ll_top_agency to Utils.findRequiredViewAsType. The rest of the constructor is plain: it stores the target and casts to TextView and LinearLayout. The only issue is where the ids come from. The IdRes2 indirection is unclear to me. I want the lookups to use R.id, the same id source the inflated views carry. If the values ever differ, findRequiredViewAsType fails and names the field.

The fix is small. I swap the import for com.jalvito.achievement.R and point each lookup at R.id.<name>. The names, field-description strings and target types stay the same. I do not want a local mapping or a wrapper, because the other binding classes need the same edit: ViewHolderExtra, both ProductAdapter and ProductExpandableAdapter ViewHolders, and ManagerOrganizationActivity itself. Other uses of AchievementR may also need a look. A test should inflate the top-agency row and check that both fields bind without an exception.